Nine job test classes each carry an identical private home(phone) helper. It logs in by phone, starts the home screen and waits for the space list to load. Any change to the login-to-home flow has to be made nine times. Each test should be able to reach a logged-in home from one shared place.

Today each of the nine job test classes (TagJobTest, WeChatJobTest, AccountJobTest, CoreJobTest and the rest) has the same helper body. It sets up a LoginActivity, calls PhoneLogin.requestCode and PhoneLogin.enterCode to get the home Intent, builds and sets up a HomeActivity from that Intent, stores the controller in its own homeController field, then uses JobRunner.waitFor until spaceInfos is non-empty. PhoneLogin already holds the phone-login steps, so the rest of this flow belongs there as a static helper.

The shared helper should return the ActivityController rather than the HomeActivity. The tests keep homeController themselves, probably so they can drive its lifecycle later, and they can still call get() to reach the activity. Their private home(phone) becomes a two-line wrapper, so test bodies stay as they are. PhoneLogin needs the ActivityController import. Nothing new needs a test here. The existing job tests should pass unchanged, since the wait condition does not change and the only step that moves is storing the controller in homeController, which now comes after the wait.